Clearing a notification type from the supervised notifications list should no longer erase data usage alerts (daily, monthly, roaming zone), because the usage counts still rely on them. This presenter also needs to keep building against the reworked notification repository and the relocated string utilities. Clearing a type should still reload the list.

Right now the clear action checks AppUtils.isSpecialType and calls deleteByType on twoLoader for special types, or on fourLoader for everything else, then calls loadItems. AppUtils says data usage alerts are archived so the usage counts keep them. The delete path goes against that. I am moving both branches to archiveByType, which the repository now offers. The single-item path in BaseNotificationAdapter moves to archiveById in the same way. I still need to check what fourLoader's archiveByType actually does for non-special types. AppUtils says those are deleted, so that loader probably still removes them. If so, the branch comment about deleting is only partly accurate and is worth a look.

The repository has also changed shape. The database context that typeLoader.manager.context used to give is now reached through sevenLoader.host.context. StringUtils is imported from text instead of util. A test should clear each of the three special types and confirm the rows survive for the usage counts. It should also clear an ordinary type and confirm it leaves the list, and check that the list reloads in both cases.